In the first step of online wallet registration, if the server's response lacks the "data" object or its "token", the screen still moves on to the next step with an empty token. The flow should stop there instead, so later steps never run without a token.

Right now the response handler reads the ID card and name fields, then tries to parse msg into JSONObject, pulling "data" and then "token". When either key is missing, or the body is not valid JSON, the JSONException is caught and only printed. Execution then falls through to mCallBack.onAFragmentNext with token still set to the empty string it was initialized to. So a malformed response advances the registration exactly like a good one, and the next step gets an empty token it probably cannot use.

The smallest fix is to return from inside the catch, right after printing the stack trace. That way onAFragmentNext runs only when a token was actually parsed. I am leaving serviceCode unchecked. That is a separate question, and I will update both comments so they state the new behavior. The user gets no feedback on failure yet; that probably still needs a look. A test should feed a response without "data", one with "data" but no "token", and a valid one. It should check that the callback fires only for the valid response and gets the parsed token.